The constructor and render loop of the level-run screen carry leftover noise: a queue that is built and thrown away, a texture width that is read and never used, an import that exists only for that queue, and a cast on the entity loop that the element type already covers. Nothing breaks, but this clutter hides what the screen actually does. It should go, leaving behaviour exactly as it is.

Today the constructor creates a throwaway `new LinkedBlockingQueue<>()` and calls `Assets.screenTexture.getWidth()` without using the result. The `java.util.concurrent` import is there only for that queue. The draw loop in render casts `GameScreen.entities` to `Iterable<HideableSprite>`. GameUpdater already iterates the same field as `HideableSprite` with no cast, so the field is probably declared with that element type and the cast adds nothing. I'll drop both dead statements and the import, and iterate the field directly. That matches the wider cleanup of redundant casts, `? true : false` ternaries, empty loops and unused locals in the neighbouring classes.

The one behavioural edge is the `getWidth()` call. It is a plain getter, so its only observable effect is a NullPointerException if `screenTexture` were still null at that point. I should check that it is always loaded before a GameScreen is built, which is probably true since the screen uses it for drawing. The queue allocation has no effect anywhere else. A check should confirm that the class still compiles without the cast, that a fresh GameScreen still resets state and adds the HUD to the stage, and that entities still draw in the same order each frame.